The app drawer settings (FolderConfig) and the screen settings (ScreenSettingInfo) are read, inserted and updated through one shared "setting screen" URI. As a result, drawer settings never reach the SettingApp table, and screen settings can hit a table with the wrong layout. Each kind of setting should be stored in and loaded from its own table, so that saved values persist and load back correctly.

Right now PrefsManager uses DataUris.SETTING_SCREEN for four operations: loading the folder config, loading the screen setting info, inserting a FolderConfig and inserting a ScreenSettingInfo. FolderUpdateTask and ModeUpdateTask also send their updates to that same URI. FolderConfig is the app drawer row, and it belongs in the SettingApp table, which already has DataUris.SETTING_APP. ScreenSettingInfo is a single row whose settings are columns, so it needs launcher.db's SettingScreen. The scene database's SettingScreen holds key/value rows, so writing a column-shaped row there doesn't fit. SETTING_SCREEN probably resolves to a path that isn't correct for both of these. Pointing everything at SETTING_APP would fix folders but break screen settings, so one constant can't serve both.

I'll add two small resolvers in DataUris. One returns SETTING_APP for folder config. The other returns CONTENT_URI plus "SettingScreen" for mode config in both launcher models. Every read, insert and update then goes through the resolver for its kind, including the two update tasks. Other places that still use SETTING_SCREEN for these objects need a look. A test should save each config, reload it, and check the values come back while the other table stays untouched.